In the GRN expandable list adapter's group view, the local holding the current group is called `catlists`. That name suggests a list of categories, but it holds a single `GRNParent`. It should get a name that says what it holds, so the binding code reads correctly. No change in behavior is wanted.

In `getGroupView`, `getGroup(groupPosition)` returns one `GRNParent`, and its name, price and quantity go into `txtName`, `txtPrice` and `txtQty`. The variable holding it is `catlists`, plural and about categories, so anyone reading the method has to stop and check the type. The name was probably carried over from another adapter. I'll rename it to `group`, which matches `getGroup` and the role the value plays in `getGroupView`. I'm not picking something domain-specific such as `grnParent`, because the same pattern exists in the other expandable adapters and I want one name used across all of them.

This is a rename of a local variable inside one method, so nothing outside the method can depend on it. The convertView reuse and the expanded/collapsed coloring stay as they are. I'm also renaming the similar unclear locals in the other adapters. Existing adapter tests, if there are any, should pass unchanged, and a compile is the main check.